SplashActivity carries Kotlin-compiler leftovers that make no sense in hand-written Java. Its nested Launcher companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is passed null. The API callbacks are wrapped in explicit casts to io.reactivex Consumer. Any caller can reach that extra public constructor, and code that depends on an internal Kotlin marker class breaks easily. The same leftovers appear in GuildActivity. The goal is idiomatic Java in both activities, with the same startup behaviour for banner loading, config loading and launching.

Right now each Launcher has a private no-arg constructor and also a public one that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field calls the marker overload with null. That overload is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Launcher is nested, so the outer class can call the private constructor directly. I'll drop the marker overload, build Companion with new Launcher(), and delete the import. The public constructor was the only way to create a Launcher from outside, so removing it leaves the private constructor, reachable only from within the outer class, as the only way to create one. Before I remove it I still need to search for other callers of the marker constructor. GuildActivity has the identical pattern, so I'll change it the same way at the same time.

In loadConfig and in the banner request, the lambdas passed to setOnSuccess and setOnError are cast to Consumer<BannerBean>, Consumer<ConfigBean> and Consumer<ApiError>. If those setters on TokenSingle take the functional type those casts name, Java infers the lambda target without help and the casts add nothing. Removing them lets me delete the io.reactivex.functions.Consumer import. One thing to confirm is that setOnSuccess and setOnError are not overloaded. With an overload, the casts might be picking which one gets called, and a bare lambda could then become ambiguous. Also, addDisposable still receives the result of subscribe(), so disposal is unchanged.

None of this should change behaviour. Compilation is the main check. Beyond that, a test that starts SplashActivity should confirm that onBannerLoaded, onBannerLoadFailed, onConfigLoaded and onConfigLoadFailed are still called on the right outcomes. Calling Companion.start from another activity should still open the expected screen for both SplashActivity and GuildActivity.